The install-set chooser UI and its tests use one-letter names for their public fields and methods, such as e, f, b, a() and b(). That makes the tests and callers hard to read and easy to get wrong. The names should describe what each member holds or does, and all callers should keep working.

ChooseInstallSetUI exposes its state through single-letter members. e holds the selected install set, f the customize page, and b the choice buttons. a is the customize button, and the method a() switches off every install set. b() rebuilds the choices. There is also a static accessor a(...) that returns f. The field comments already say what most of them mean, so I'm renaming each member to match its comment or its role: selectedSet, customizeUI, choiceButtons, customizeBttn, excludeAllInstallSets, rebuildChoices, getCustomizeUI, and the rest. Java lets a field named a sit beside a method a(), so the one-letter form also hides which one a caller means.

A plain rename doesn't change behaviour, but every reference has to move with it. That includes CustomizeInstallSetUI reading chooser.e, StepMaster calling b(), StepMasterTest, and this StepUITest, which drives the Customize flow by hand. Other users of these public fields probably exist and still need a grep. The existing tests pin it down: after the Customize step every set is excluded, the unchecked help bundle stays out, and app still installs.